When saving a document on Android, the JavaScript promise sometimes never settles. This happens if there is no current activity, if the user cancels the file picker, or if no file URI comes back. These cases should resolve to false, so callers can tell the save failed and don't hang.

Right now the create-document method starts the picker with startActivityForResult only when getCurrentActivity() is non-null. If there is no activity, nothing happens and the promise is never touched. The listener registered for the call also stays attached. In onActivityResult, the promise is settled only on the success path, by writeContentToFile, and probably only there. Two results leave the stored mPromise pending forever: a result for REQUEST_CODE_CREATE_DOCUMENT that fails the outer check, which is most likely the result-code test, and an OK result with null data or a null URI. The listener is removed after any result, but the JS side waits indefinitely.

I'll resolve with false rather than reject in each of those branches. A user cancelling isn't really an error, and resolving keeps callers simple. In the no-activity branch I'll also remove activityEventListener so it doesn't leak. A related JSON failure in another listener now resolves with an error map instead of throwing, which fits the same approach. Tests should check that cancel, null data and a missing activity each resolve to false exactly once.